The static setup of TabbedListScreen throws when its packed string data is empty, so the class cannot load and the screen cannot open. It should load cleanly and give an all-empty `strings` table, a `rowHeight` of 80 and a fresh `itemLists`.

Right now the static block sets `encodedLength` from an empty string, so it is 0, and then enters `while (true)`. The first pass calls `encoded.substring(pos, pos + chunkSize)` on data too short for that range, which throws. The only place `strings`, `rowHeight` and `itemLists` get set is the early `return` inside the switch, so nothing is set up unless decoding runs to completion. Any failure or empty input leaves the class unusable. Slots in `decoded` that never receive a value would also stay null.

I will guard the loop with `encodedLength > 0`. I will fill `decoded` with "" before the loop. I will replace the early `return` with `break outer` and move the three assignments after the loop, so every path sets them. When the data is non-empty, it decodes as before and reaches the same assignments. The only difference is that unfilled slots hold "" and not null.

The same pattern exists in the other TabbedListScreen variants, TabbedMenuScreen2, Assets and MapUnit. They need the same treatment, and Assets in particular has a large setup block tied to that `return`.

A test should load the class with empty data and check three things: no exception, every entry is "", and `rowHeight` is 80 with `itemLists` non-null.